Across the app, view lookups carry explicit casts that are no longer needed, such as (RelativeLayout) or (FButton) on findViewById, and there is an (int) cast on a layout resource. These add noise and draw IDE and lint warnings. The code should read cleanly, with no behavior change.

Right now MainActivity casts the result of findViewById to RelativeLayout when it attaches the 320 by 50 banner. It also casts dialog.findViewById to FButton for the confirm button. findViewById is generic in the AppCompat and platform APIs this project compiles against. The target type is inferred from the assignment, so these casts are redundant. The same pattern appears in the adapters' view holders, in Splash, SetShape, SetPhotoPatternActivity and WallpapeActivity, where there is also an (int) cast on R.layout.grid_layout. I plan to drop the casts everywhere at once so the codebase stays consistent.

I leave a cast in place where the result is used directly without an assignment. An example is the ((TextView) inflate.findViewById(...)).setText call, since nothing there gives the compiler a type to infer. Removing the cast does not change runtime behavior, because a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond checking that the project compiles and the screens still inflate.